The deserializer for customization rules casts the decoded values of the two list elements (indices 3 and 4) to a raw `List`. This adds raw-type noise to a hot decoding path. I want those fields decoded and assigned without the extra cast, with decoding behaviour exactly as it is today.

In the element loop, cases 3 and 4 call `beginStructure.decodeSerializableElement` with the descriptor, the index, the strategy from `typeSerializers[n].getValue()` cast to `DeserializationStrategy`, and the current `list` or `list2`. The result is then cast to raw `List` before assignment. As the comment says, passing the current value in means a repeated key hands the earlier value back to the deserializer. I keep that argument, and the `index |= 8` and `index |= 16` bookkeeping, exactly as they are. Only the outer cast goes, probably because it is redundant and adds raw-type or unchecked noise.

The risk is compilation. The strategy argument is a raw `DeserializationStrategy`, so the call may resolve through unchecked conversion with an erased return type. I still need to check the declared types of `list` and `list2` and the method's signature. That will show whether the assignment compiles without the cast and without a new warning somewhere else. Cases 0–2 and 5 need the same look for consistency, though I leave them unless they share the pattern. A round-trip test should decode a rule with both lists populated and one with a repeated list key. It should assert the same resulting lists and presence mask as before.